The referral web view screen does not compile against the current codebase. It imports WebViewJavaScriptInterface from a package where the class no longer lives, and it sets RoomFragment.shouldReload, which is no longer the flag's name. It needs to build again, and returning home must still mark HomeFragment and RoomFragment for reload.

In RefrerralWebViewActivity, backToMain sets HomeFragment.needRefresh and RoomFragment.shouldReload. It then starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, so both tabs reload when the user comes back. The other callers of this flag are being moved to RoomFragment.needRefresh: both referral apply activities, WebViewCameraActivity and HomeFragment. So shouldReload is probably no longer the field's name, and this file stops compiling. The same goes for the WebViewJavaScriptInterface import, which should now come from the com.fentedor.medidoctorcbd.old package. I'm only renaming. I'm not adding an alias or a setter, because the other callers use the static field directly, and a second name would let the two drift apart.

Every file that still says shouldReload has to change with this one, or the build stays broken. I still need to check that RoomFragment really declares needRefresh as a static field and resets it after it reloads. A test should check that backToMain leaves both HomeFragment.needRefresh and RoomFragment.needRefresh set to true before MainActivity comes to the front.